The formula package still uses the old value API from de.telnetec.math: the Value type and the EmptyValue.INSTANCE singleton. The math package now exposes this as Numeric, with Undefined.VALUE for "no result". DelegatingValue, which forwards calls to the viewport, needs to compile against the new types and keep its behaviour. It should also be tied to the current page formula as its owner. This keeps the package consistent and buildable.

DelegatingValue is a proxy that forwards element, property and command calls to a ViewPort. It implements Value and app.ui.Subsystem. Today getValue returns EmptyValue.INSTANCE, copy builds a new proxy that shares the same owner and delegate, and equalsValue always returns false, so it is never equal to anything, not even itself. The math package now uses Numeric and Undefined.VALUE. Sibling classes such as UpdateFormula, ShowFormula, SortFormula and PrintFormula are switching their evaluate signatures and empty returns the same way. This class has to follow or the package won't build.

I'm doing a straight type rename rather than adding an adapter that bridges Value and Numeric. Keeping two parallel hierarchies would only postpone the break. The implements clause, the imports and the return types of getValue and copy change, and so does the parameter of equalsValue. The behaviour stays the same: getValue returns the undefined singleton, copy still shares owner and delegate, and equalsValue still returns false. The owner field and the constructor parameter change from FormulaHolder to CurrentPageFormula. I still need to check that every caller constructing DelegatingValue passes that type, and whether anything else read owner as a FormulaHolder. A test should confirm that getValue yields Undefined.VALUE, that copy keeps the same owner and delegate, and that equalsValue(this) stays false.